The chat room component still refers to the user-operation provider factory by a class name that no longer matches the renamed factories in the common module, so it no longer lines up with the rest of the DI wiring. It needs to point at the current provider factory so the chat room graph builds again, with the same bindings as before.

Right now the component builds userApiProvider through UserOperationModelProviderFactory.create(commonModule, userOperationModelProvider), and imports that class from com.xm98.common.di.provider. The common-module factories are being renamed to one naming scheme. The ranking component already uses com.xm98.common.di.provider.UserOperationModelFactory and calls the model-side factory by its fully qualified com.xm98.common.model name. So this reference has to move to the provider-package UserOperationModelFactory. The simple name UserOperationModelFactory is already used a line earlier to build userOperationModelProvider from the repository manager, Gson and application providers. That one probably comes from a different package. I drop the old import and write the provider-package class fully qualified instead of importing it, so the two same-named classes cannot clash.

The arguments stay the same: commonModule and userOperationModelProvider. The scoping comments and the other providers are untouched. Nothing should change at runtime. The main check is that the project compiles. A useful test builds the chat room component and confirms that the presenter gets a user API backed by the model provider, just as it did before.